The Picasso setup in the Application class gives the OkHttp disk cache size as a bare long literal. It is hard to tell what the number means or whether it was picked on purpose. The size should read clearly as the largest int value, with the same cache behaviour as now.

Right now onCreate builds the Picasso singleton with an OkHttp3Downloader whose cache size is the long literal 2_147_483_647L. That value is exactly Integer.MAX_VALUE, but a reader has to count digits to see it. This is the same kind of magic value I'm cleaning up elsewhere: dialogs using 0 for a transparent colour and reaching FEATURE_NO_TITLE through an instance, GameFragment passing 0 as a text-size unit, and MainActivity comparing SDK_INT to raw API numbers and hardcoding the version string.

I'll write Integer.MAX_VALUE directly. The constructor's size parameter is probably a long, so the int just widens and the cache limit stays byte-for-byte the same. I won't use Long.MAX_VALUE, because that would change the real cap. A private named constant would add indirection for a single use. The singleton must still be set only once, before any Picasso call, so its position stays where it is. There's no logic to test beyond checking that it builds and images still load from the disk cache as before.